The message list adapter still depends on older types: the operator class and the contact-type enum in the old data packages, an operator lookup by id, and a text bubble bound to a raw timestamp. The surrounding model has moved on: operators live in the model package, and messages carry an operator key and a preview. The adapter needs to compile against the current model and keep showing operators and text bubbles correctly.

Right now the adapter imports Operator from the data package and ContactType from the event package. When a message has an operator, it resolves the author through DataCache.findOperator(message.getOperatorId()). Bot messages fall back to Operator.getBot(). A TextMessageHolder is bound with message.getTimestamp(). The operator type now lives in the model package; it is a Serializable Sender with getBot() and equality by user id. ContactType is now nested in the model's ChatEvent. So I repoint both imports rather than keep adapters or shims around the old types.

The Message class references a Preview model, and I use message.getPreview() for the text holder binding and message.getOperatorKey() for the cache lookup. Adding a second overload that keeps the timestamp would be tempting, but the holder's bind signature probably has to change to accept the preview, and that change needs to be checked. I also need to confirm that DataCache.findOperator takes the key type that getOperatorKey returns. The existing comment covers null handling, and that does not change: a missing operator still falls through to showStatusDetails along with the read flag. The bot operator has a null user id and a null avatar, so it still renders without an image.

A test should check three things. A message with a cached operator resolves to that operator by key. An unknown key yields null and the row still shows status details. A text row binds its preview.